The Firebase model loaders for top, news, sounds and weapons name things in ways that mislead readers. The local that holds the FirebaseHelper from SingletonInAppBilling is called databaseReference, even though it is a helper object and not a Firebase DatabaseReference. The loop variables over dataSnapshot.getChildren() are called currentUsersContacts or currentUserTables, which describe neither leaderboard rows, news items, sounds nor weapons. I want names that say what each value actually is. Nothing about queries, paging or parsing should change. Maintainers reading the paging logic should not have to work out what these variables really hold.

In the leaderboard loader, the FirebaseHelper returned by SingletonInAppBilling.getFirebaseHelper() is stored in a local named databaseReference. That local is used to format TOP_PATH with QUERY_ID and platformSTR, and to build the ordered queries. There is a first page with limitToFirst of the configured limit, and there are two resume branches that use startAt plus one extra row. One resume branch covers the "platform" string key and the other parses the stored value with Float.valueOf. Inside onDataChange, each child is bound to currentUsersContacts. The loop reads its key into lastKey, casts its value to a map, and sets its key as the row's tag.

The problem is purely in the names. databaseReference sounds like the Firebase SDK type, yet the object is our own helper, and the code calls getDataReference on it to get the real reference. A reader can easily think getRef() is being called on a DatabaseReference twice. currentUsersContacts probably survives from some unrelated contacts listing. It tells nothing about a leaderboard entry, and GetSoundsModel and GetWeaponsModel have the same issue with currentUserTables.

The fix is to rename the helper local to firebaseHelper and the loop variable to childSnapshot. The same names go into GetNewsModel, GetSoundsModel and GetWeaponsModel so every loader reads alike. I considered more specific loop names per file, such as entrySnapshot or soundSnapshot. A single generic name across all loaders is easier to scan, though, and it matches what the value is, a child of the queried node. I am also not changing the helper's API, such as renaming getDataReference, because that reaches into other callers and goes beyond the scope here.

Every use has to follow the rename. In this file that means getTOP_PATH, all three getDataReference calls, and the three childSnapshot uses: getKey for lastKey, getValue for the map, and getKey for setTag. A missed reference won't compile, so the compiler catches incomplete edits. I also need to leave the comments and logic alone, including how the inclusive startAt row is skipped and how a non-numeric field ends the loop. There is one subtle spot in GetSoundsModel, where a line inside the loop is oddly indented. The rename should only touch identifiers and whitespace there, not the order of statements.

There is no behaviour to test anew. The useful check is that the existing paging still works. The first page should request exactly the limit. A resumed page should query the limit plus one starting at the stored cursor and drop the repeated cursor row by key. Tags should still equal the child keys. If there are existing tests on these loaders, they should pass unchanged.